The Javadoc for the `type` argument of `userAccountConditionTracking` and `roleConditionTracking` lists the wrong codes. Integrators read these docs to decide which integer to pass, so wrong codes lead to mislabelled tracking events. The documented values need to match what the tracking backend expects.

Both public entry points in ZGHYSDKManager take an int `type`. Its meaning lives only in the Javadoc. Today the account method says 1 is login, 2 is register and 3 is real-name verification. The role method says 1 is create-role, 2 is level-up and 3 is exit. The codes actually used are zero-based. For accounts they are 0 register, 1 login, 2 exit. For roles they are 0 create-role, 1 login, 2 exit. An integrator who follows the current docs sends values that are shifted and partly wrong, and 3 probably matches nothing.

The code paths stay the same. Only the documented contract changes, so this is a doc correction and not new constants or an enum. An enum would break existing callers, and none of the shown code suggests one. ZGHYManager repeats the same codes in its own Javadoc for the matching overrides, so I'm updating it too to keep the two layers in step. It still needs a look whether anything validates the range or maps values before sending. If it does, a test should check that 0, 1 and 2 reach the backend unchanged.